Every game test writes its own copy of the asphaltmod.cfg settings file: the same path, the same version header and the same line that turns off the screen download. When the file format or the offline setting needs to change, every test has to be edited. The test setup should be written once and reused so the tests stay consistent.

Right now SignPackTest.pack, like the @BeforeAll methods in StartTest, BlocksTest, EditorsTest and the others, creates config/asphaltmod.cfg under the game folder. It makes the parent directory and writes "~CONFIG_VERSION: …", a General block and B:downloadDigitalSignageScreens=false. A few tests also put extra setting lines into that block, and OldConfigWarningTest uses version 1.6.2 instead of 2.3.9. Because the text is copied by hand, one test could forget the download switch and then reach outside the machine.

I'll add a static writeSettings(gameDir, version, settings...) to PlayerGame, since every test already depends on that class. It always writes the download-off line and adds any extra lines the caller passes. The version stays a parameter so the old-config warning test keeps working. In pack, the version is 2.3.9 and there are no extra lines. Once the write moves out, the StandardCharsets and Files imports here are unused and can go. The existing tests, unchanged, check that the written file is still read the same way.